The Yiga, Link and Zelda armour materials are created with no equip sound, so putting on any of these pieces is silent, unlike vanilla armour. We want them to play the standard generic armour equip sound. We also want a test that equipping each piece onto a player actually places it in the intended slot.

MCreatorYigaArmor builds its material through EnumHelper.addArmorMaterial and passes null as the sound argument, and its comment says "no equip sound". The Link and Zelda armour classes do the same. A null sound leaves equipping silent. It may also cause trouble wherever the game plays the material's sound on equip; that code still needs a look. The fix is to pass a real SoundEvent. I look it up in the SoundEvent registry (field_187505_a, via func_82594_a) under the vanilla name item.armor.equip_generic. Reusing the vanilla event is simpler than registering a mod-specific sound, since no custom sound asset is needed. This needs the ResourceLocation and SoundEvent imports, and I update the comment to say the material uses the generic equip sound.

The lookup runs when the material is built in the constructor, so it depends on the vanilla sound registry already being populated by then. That is probably true during mod construction, but it is worth checking. Durability, protection values, enchantability and toughness stay exactly as they are.

The same edit applies to MCreatorLinkArmor and MCreatorZeldaArmor. JobsTest already checks slots and materials. It should also create an EntityPlayerMP, equip each piece via func_184201_a, and assert that func_184582_a returns the same item for that slot. That exercises the equip path with the new sound in place.